TransferPaymentRequestSerializerAdapter, and many similar converters, use cases and data sources across the app, can't be provided by the DI graph because they have no injectable constructor. Right now they have to be wired by hand. Make them constructor-injectable so they can be requested directly, and fix the card request model import, which points at the wrong package.

TransferPaymentRequestSerializerAdapter implements ihg and big for TransferPaymentRequest, which probably means a JSON serializer and deserializer. It has a plain no-arg constructor, so Dagger can't build it unless someone writes a provider for it. The import of TransferPaymentFromCardRequestModel comes from the unnamed package. The account model sitting next to it lives in ru.taltavia.qpay.shared.payment.request.data.model, so the card model should be imported from that same package. I'll add @Inject constructor() with the javax.inject import.

The other classes get the same treatment. I'm choosing constructor injection over more @Provides methods because it keeps each class self-describing and lets modules shrink. Some classes also have visibility to sort out: TransferSentAnalytics and IsPanMaskEnabledUseCase stop being internal, probably so they can be injected across module boundaries. Any hand-written providers that now duplicate these constructors still need to be checked and removed. Two cases need a closer look. OnboardingMaskedImageUrlToStringConverter takes a bare String, so its binding probably needs a qualifier. The set in AppInitializer needs @JvmSuppressWildcards, which it already has. A test should check that the graph compiles and that the adapter still serializes both request variants.